The dispatcher for automatically raised ("auto") events cannot hold the app instance id last read from the measurement service, and it cannot start a fresh session when the previous one has timed out. Both are needed so auto events carry current identity and session state.

Today EventDispatcher2 has only its constructor and logEvent. The app instance id lookups in MultiTaskRunnable write the result to getAppState().cachedAppInstanceId. One lookup replies through a callback in case 7. The other fills a waiting AtomicReference in case 8. I am giving the dispatcher its own cachedAppInstanceId as an AtomicReference. The lookups probably run on a service thread while readers are elsewhere, so a plain field would not do. Both write sites then point at dispatcher().cachedAppInstanceId. AppInstanceIdTask needs that dispatcher() accessor. Any remaining readers of the old app-state field still need a look. The rest of both lookups stays as it is: a null id is not cached, and in the callback path the reply goes out from the finally block even on failure.

For sessions, I am adding beginSession. It delegates to session.SessionTimer.updateSession with host.clock.currentTimeMillis() and false. That reuses the existing timeout logic rather than duplicating it in the dispatcher. The meaning of the false argument is unclear to me. I am passing it on the assumption that it does not force a new session, and I still need to check that. Tests should cover three things. A successful lookup stores the id in the dispatcher's reference. A null result leaves the reference untouched. beginSession hands the clock's current time to the timer.